The e-billing enrollment form callback is out of step with the code around it. The fragment it reads has renamed its date-of-birth field, date format, post code field and cached-view lookup. The view model is now the auto-pay one, which exposes a request client. Preferences come from a different store. Null checks use an unclear-named helper instead of the standard Kotlin intrinsics that sibling listeners are moving to. The callback needs to work against the current fragment and view model and send exactly the same enrollment request as before, so that paperless billing sign-up keeps working.

Today `onValidationSuccess` does several things in order. It converts the date of birth from the owner's input format to MM/dd/yyyy, passing "" when the field is missing. It picks customer type 2 if `rbABN` is checked and 1 otherwise. It reads the ABN, customer number and postal code and asserts each is non-null. It blanks whichever of DOB or ABN does not apply to the chosen type, then dismisses the keyboard. Finally it pulls the repository from the view model and builds a params map with CustomerNo, PostalCode, LanguageCode (read from preferences, default "EN"), CustomerType, DOB and ABN. All of that logic is fine. The problem is that it is written against names the owner and its collaborators no longer provide.

Those names are `owner.dobField`, `owner.dobInputFormat`, `owner.postalCodeField`, `owner.getCachedView`, `DirectDebitViewModel.getRepository`, `PreferenceHelper`, and the `m7.e_2` helpers with one-letter methods. The owner now exposes `dateOfBirthField`, `dateFormat`, `postCodeField` and `findViewCached`. The view model is `AutoPayViewModel` under `app.directdebit.viewmodel`, and its getter is `getRequestClient`, which still returns a `BillingRepository`. Preferences are read through `PreferenceStore.read` with the same key, default and trailing arguments.

For the helpers, I'm following the mapping the sibling `PaymentValuesListener` uses. `o` becomes `Intrinsics.checkNotNullParameter`, `l` becomes `Intrinsics.checkNotNull`, and `x` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Using the standard intrinsics directly beats keeping a wrapper around them: the intent is readable at the call site and matches the other listeners. The `throw null` after the uninitialized-property call stays, because the compiler needs it to know control doesn't continue.

I'm deliberately not touching behaviour. The DOB read stays on `getText()`, even though `FormSubmitListener` uses `getMaskedText()`. Changing which text is read would alter what the server receives, and that belongs in a separate decision. The "1"/"2" customer type, the blanking of DOB or ABN, and the non-null assertions on ABN, customer number and postal code all stay exactly as they are.

I'm keeping several edge cases as they are. A missing DOB field still feeds "" into the date conversion. A missing ABN, customer-number or postal-code field still makes the null check throw, as it does now. A view model that was never assigned still throws with the name "viewModel". Other files in the package are being moved to the same names (`PreferenceStore`, `Intrinsics`, the renamed fragment fields), so the owner class and view model probably need checking. The fields must be accessible to this callback under the new names, and `getRequestClient` should really return the same `BillingRepository` type.

A test should check the params map for both radio states. With `rbABN` unchecked, CustomerType should be "1", DOB should be the converted MM/dd/yyyy date and ABN should be blank. With it checked, CustomerType should be "2", DOB blank and ABN populated. It should also confirm that LanguageCode falls back to "EN" when no preference is stored, and that a null view model raises the uninitialized-property exception.